When the tag picker is reopened with tags already chosen, those choices are not restored correctly. Several previously selected tags can come back as one merged entry. The screen should show exactly the tags the user picked earlier, each code matched to its own name.

In `onCreate`, TagActivity reads `KEY_TAG_CODE` and `KEY_TAG_NAME` from the intent. It splits each on "、" and pairs the pieces by index into `DictionaryBean`s in `selectlist`. The save path further down in this class joins selections with "-", so the separators don't match. A saved value like "1-2" never splits, and the user gets one bogus bean whose code is "1-2" instead of two selections. The fix is to split on "-", matching the writer, and to update the comment so it says the format comes from the save code below.

I could change the writer to "、" instead. But the result strings likely go to callers and requests that already expect "-", so I'm aligning the reader, not the stored format. Index pairing still assumes both strings have the same number of parts. A tag name that itself contains "-" would throw that off, so the tag data needs a look. A test should reopen the screen with "1-2" and "A-B" and check that two beans come back, ("A","1") and ("B","2").